On the sign-up screen, pressing the keyboard's Done action in the password-confirmation field submits the form even when the sign-up button is disabled, for example when the user name is only blank spaces. The Done key should do nothing the button itself would not do, so invalid input never reaches the sign-up flow.

In SignUpUserFragment the editor action listener on inputPasswordVerify calls signUp() straight away whenever actionId is IME_ACTION_DONE. That skips the validation that decides whether btnSignUp is enabled. So a name of "  " disables the button, yet Done still runs signUp(). Probably that opens a dialog or starts a request on bad input. I'd rather not copy the validation into the listener. Instead I'll gate on viewBinding.btnSignUp.isEnabled and then call btnSignUp.performClick(). That way Done goes through exactly the same path as a tap, including anything else the click handler does, and the two can't drift apart. The listener still returns false, which I leave as it is.

In SignInTest, the existing case already sets the name to blanks and checks that the button is disabled. I'll extend it to fire onEditorAction(IME_ACTION_DONE) on the verify field, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no sign-up dialog appears.